The credits screen should show the game's version number next to the version label. Today it shows build information there. It is also the only dialog of its kind still built on the plain dialog type, while sibling screens move to the backdrop-style dialog. It should match them so dialogs look and behave consistently.

CreditsScreen currently extends Dialog. Its constructor passes margins, width, height, a scroll flag, additionalHeight, closeOnDeselect and a previous screen to super. The text it builds joins "+"-separated pieces: the GAME_VERSION string, then Application.buildInfo, then the credits text. The other simple dialogs, UpsellScreen, BuyFullScreen and AbortGameScreen, are switching to BackdropDialog, and the Application field naming is being reworked at the same time (midlet becomes instance). So I read Application.version instead of buildInfo, and I make CreditsScreen extend BackdropDialog.

The super call keeps its long signature with additionalHeight and closeOnDeselect. I still need to check that BackdropDialog has a constructor with that shape. If it does not, the screen will not compile. The new World base accepts style and modal but ignores them, and BackdropDialog may do something similar. setText and layout must also exist on the new parent. A test should check that the credits text contains the version string and that the dialog still returns to prev on back.